The car-series data behind the "lead/car/serial/list" endpoint is modelled by a bean that lives in the work package, apart from the car-related beans. The thread presenter, its callback, the API interface and the business-opportunity screens should all consume the shared car-series bean from the car package instead, so one model describes car series everywhere.

Today WorkThreadPresenter calls api.getUSerAuthCarTypes(), subscribes with a BaseNetObserver typed to BaseArrayResponse of WorkCarSeriesBean, and forwards the whole response to onCarSeriesList. A comment notes that LeadPresenter uses the same callback name but a different API and passes only the list. The type is tied to the work package. I want CarSeriesBean from com.belsaren.bean.car to be the single model. Leaving a WorkCarSeriesBean alias or subclass would keep two types for one payload, so I am retyping everything at once.

The generic types have to line up across the whole chain. WorkApi's return type, the WorkThreadCallback signature, this observer and handleResponse, the activity's Observer, and ItemAddBusinessOppView's list field and setUserCarIntention all move together. Otherwise nothing compiles. The presenter's behaviour stays exactly as it is. I still need to confirm that CarSeriesBean exposes getCarTypeName and getCarTypeId with the same JSON mapping, and that the view model still emits a list of the new type. A test should check that a parsed response fills the picker with names and yields the right carTypeId when an item is selected.